The test classes have each grown their own copies of view-walking and screen-opening helpers, and a few scenario tests sit in suites they don't really belong to. Tidy the suites so shared helpers live in one place and each class covers its own subject, without losing coverage.

In this class, poolWithoutAnyTableLeavesTheSlotsDisabled builds ChooseCustomSmartMainActivity with a preselection shaped like the one the report screen sends: SMARY_ARRAY "w4r5:7:20", eight selected balls and a 35-ball zone. It then checks that slots(smart) is empty. That is a cross-screen scenario rather than a check of the custom table logic the rest of the class pins down. The report suite is also dropping rankedReportOf20DrawsListsEveryBall. So I take this test out of here as part of the same regrouping, rather than keep a stray.

The risk is losing the guarantee itself. A preselection for a rule that no table serves must not crash and must leave every slot disabled. Before I delete it, I'll confirm that the same launch and the same empty-slots assertion live on in whichever suite now holds the report-driven flows. Alongside this, the per-class helpers (editText, button, tap, openTab, idle, prefs) get folded into the shared TestSupport class.